The local themes tab test and several other UI tests each build MainActivity themselves. Each one flips to a page of the view pager, idles the looper, lays out the window and clears the started activities. Each one also marks the keyboard as enabled and current through a theme-test helper, and starts its own LatinIME by hand. That copy-paste has started to drift from how the other suites put the keyboard on screen and set its state. The tests should use the shared ways of opening a main page, setting keyboard state and getting a running keyboard. Their checks should stay the same.

Right now `openLocalTab(imeActive)` in the local themes test calls `setImeActive(app, imeActive)` from ThemeTestKit. It then builds MainActivity with an ActivityController, sends it window focus and moves the ViewPager `R.id.main_viewpager` to item 5. After that it idles the main looper, lays out the decor view and clears the next started activities before it returns `R.id.recyclerview_foto_theme_local`. The CustomThemeActivityTest has an almost identical `openDiyTab` for page 1. Both tests get their keyboard from `startKeyboard()`, which builds the LatinIME service and attaches `onCreateInputView()` without any editor or window behind it.

The trouble is that ThemeTestKit has become a second home for keyboard setup. The setup wizard tests already have a `setKeyboardState`, and the emoji/pages tests drive the IME through `PagesKeyboard`. So there are now separate ways to say "the keyboard is enabled and current" and to start a keyboard. I'll delete `setImeActive` and `startKeyboard` from ThemeTestKit. In their place I'll add an `openMainPage(page, listId)` helper there. It will do the build, focus, page switch, looper idle, layout and clear steps once, and return the list.

I could leave `setImeActive` in the kit and just point it at the wizard's helper. But that keeps two names for one idea, so the callers will import `SetupWizardActivityTest.setKeyboardState` directly. `openLocalTab(imeActive)` passes `imeActive` for both arguments, and `openDiyTab` passes true for both. I assume one argument means "enabled" and the other means "current", which should match the old single flag that set both the enabled list and DEFAULT_INPUT_METHOD. I still need to check the argument order in the wizard helper. For the keyboard, `new PagesKeyboard().ime` gives a service that is actually shown with an input view. That is closer to real use than a bare `setInputView`. LatinIMETest moves onto the same fixture.

The tests compare `ime.getInputView()` before and after a tap to prove the keyboard reloaded. So PagesKeyboard has to expose a real input view at construction. The clear step that used to happen after page setup must still happen inside `openMainPage`. Otherwise `nextStartedActivity()` would pick up launches from activity setup. Page indices 5 and 1 and the list ids stay with the callers. Any other caller of the removed kit helpers also needs moving over.

No new assertions are needed. The existing tests should keep pinning down the same behaviour. A tap on "Pre-installed" applies the built-in theme and the keyboard's input view changes. The inactive-IME path still routes elsewhere, and the DIY row tap likewise reloads. If these pass unchanged after the move, the shared helpers reproduce the old setup faithfully.